Several adapters and click listeners hold their strings in locals with vague names like `str` and `s`. Those names don't say whether the value is a title, a count label, a countdown or a nickname. I want descriptive names so these methods read clearly, with no change in behaviour.

In `ListSmartChairActivityAdapter.convert` the local `str` holds "限时活动(" plus the active name plus ")". Its length sets the end of the red span, which starts at index 4. The name says nothing about what the string is, so I'll call it `activityTitle`. The same pattern shows up in the countdown handler and `ShopItemAdapter` (`s` becomes `countdown`), and in the increase and decrease click listeners (`str` becomes `countText`). It also appears in the community adapters: `groupName`, `labelText` and `nickName`, plus the `convert` parameter in the settings popup, which becomes `item`.

This is a pure rename. The span bounds, the `indexOf` and `contains` checks, the 200 and 1 limits and the null handling all stay exactly as they are. The one risk is missing an occurrence inside a method and leaving a dangling reference, but the compiler catches that. A new name could also shadow a field; I'll check that none of the chosen names collide. No new tests are needed. Existing checks on span ranges and count limits should pass unchanged.